The quantity stepper view is very hard to maintain. It reads its styled attributes by bare index, sets drawables, colours and the font by raw integer IDs, and builds its click stream from helper types whose short names say nothing about what they are. Nobody can tell which drawable is the minus icon or which attribute is the button size, and any change to the resources risks silently pointing at the wrong thing. Please make the view refer to its resources and its reactive plumbing by their real, readable names. Its behaviour must stay exactly the same.

Today the constructor of ProductQuantityView calls obtainStyledAttributes and then reads slots 4, 2, 0, 1 and 3 for text size, button size, cell size, button padding and prefix. It also passes numeric IDs such as 2131165272 and 2131034343 to setBackgroundResource, getDrawable, getColor and setImageResource, and loads the font through q9.a. In bind, the click stream is built from rp1, kp1.LATEST, zs1, at1, w12.a_4, jq1.a, dt1, vq1, mr1.c, ct1.INSTANCE and u02. The result is kept in an lq1 whose method c registers it. None of these names tell a reader what they are, and hard-coded integers break as soon as the resource table is regenerated with different values.

From how they are used, the pieces look like plain RxJava 2. There is a create operator that takes an emitter callback and a LATEST backpressure mode. A 300 ms timed operator runs on a computation scheduler. An observeOn goes to the main thread with Flowable.bufferSize(), after a positive-size check. A lambda subscriber takes onNext, onError, an empty completion action and a request-max onSubscribe. All of this sits in a composite disposable. So I will name them for what they are: FlowableOnSubscribe, BackpressureStrategy.LATEST, FlowableCreate, Schedulers.computation(), FlowableDebounceTimed, AndroidSchedulers.mainThread(), ObjectHelper.verifyPositive, FlowableObserveOn, Consumer, Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, LambdaSubscriber, subscribe, and CompositeDisposable with add. I could rewrite this as the fluent chain create().debounce().observeOn().subscribe(). That would be shorter, but it adds its own wrappers and null checks, and I want this step to change names only. I keep the explicit operator construction and the requireNonNull calls so the runtime path stays the same. Collapsing it into the fluent form can come later as its own change.

For resources, each index becomes its R.styleable.ProductQuantityView_* constant. The numbered attribute names, pqv1CellSize through pqv5TextSize, are probably chosen so the alphabetical index order lines up with the old slots: cell size 0, padding 1, button size 2, prefix 3, text size 4. I need to check that the generated constants really match those slots. I also need to check that each raw ID maps to the drawable, colour and font I am naming, namely bg_product_quantity, bg_product_quantity_button, fg_product_quantity_button, the two icons, product_quantity_progress, product_quantity_text and inter_of_semi_bold. ResourcesCompat.getFont takes the place of q9.a.

Other files need changes too. The attrs declaration and the drawable, colour and font resources must exist under these names. The build needs the RxJava, RxAndroid and core dependencies it already seems to rely on. Other call sites of these helper types probably want the same treatment, and I still need to look at them. ga3.c.c in the error handler stays as it is for now, because I cannot say with confidence what it is.

Some naming here is confusing and I will not touch it. The increment layout's button shows the minus icon, and the decrement button both shows the plus icon and adds 1.0. I am only naming resources after what each ID already points to. Any fix to this belongs in a separate change.

A test should pin down the behaviour that must survive. Inflating with each custom attribute set should produce the matching text size, button size, cell size, padding and prefix. A missing prefix should give an empty string. Rapid clicks within 300 ms should reach updateQuantityClickListener once, with the latest value, on the main thread. Rebinding should dispose the earlier subscription, so an old product gets no callback after a new bind.